The call from SheetContentComposable into PlayerComposables.BottomBar does not line up with BottomBar's declared parameter types. The generic callback fields are handed over untyped, so the call does not compile against the current signature. The bottom bar should build again, with each handler still reaching the same parameter slot.

Today, invoke passes the stored fields straight to BottomBar: the modifier, eight callbacks, and the two locals actionCallback and actionCallback2. The two locals come from onScroll and onCancel and are typed as plain Function0. BottomBar's parameters for these slots are probably the specific qb.a_2 and qb.k_2 function types, so the generic types no longer fit. The same mismatch shows up in ControlPanelLambda, ListContentLambda and SheetLayoutComposable, and there each callback argument is cast to the function type expected at its position. I'll follow that pattern. In positional order the casts are qb.a_2 for onShow, onHide and onDismiss, qb.k_2 for onValue, qb.a_2 for onDrag and onSettle, qb.k_2 for onLayout, and qb.a_2 for onFocus and both action callbacks.

I'm leaving the field types alone. Retyping them would spread into whatever constructs this class. The order of the arguments must not change, because swapping two arguments of the same type would still compile but attach the wrong handler. A cast to the wrong type would only fail at runtime with a ClassCastException, so I still need to check that every stored object really implements the type it is cast to. The composer and the two changed-flag ints stay as they are. A test should render the bottom bar and confirm that each control, such as the value change and the layout callback, triggers its own handler.